When a group admin removes a member from the group info screen, the group's saved phone list can lose the wrong person. The member list on screen and the saved list are not always in the same order; the screen can also show the admin's own row. The saved entry must be the one for the member the admin tapped, so the group's stored membership stays true to what the admin did. The saved list's format should also stay intact.

Today, after the server confirms a removal, the handler calls removeContact(_position) and then removeContactFromGroup(_position) with the same adapter index. removeContactFromGroup reads the group's phone_numbers, splits it on ';' and rebuilds it without the entry at that index. It then deletes the final ';'. Its own comment admits this depends on the stored order matching the adapter order. That assumption breaks easily. The adapter can hold rows the stored string does not, such as the user's own row listed first, and the two orders can differ anyway. When that happens a different number gets dropped. Dropping the trailing ';' also leaves the string in a different form than "each number followed by ';'", which I take to be the stored format.

I'll switch removeContactFromGroup to take the number and keep every entry that PhoneNumberUtils.compare says differs from it. That copes with formatting differences between the row's number and the stored one. It also means any duplicates of that number go too, and an unknown number leaves the list unchanged. I'll drop the trailing-';' deletion so the rebuilt string keeps the format. The caller must read getParticipantNumber() from mAdapter.contacts at _position before calling removeContact, since removeContact probably changes the adapter list. A test should open a group with the admin plus two members, remove the middle one, and check that the list then shows the admin and the other member. Ideally it also checks that the stored phone list keeps the other member.